The class-literal cache has no entries for the new service types: user log type, security OID, document, response code and response description. Code that handles these types needs them cached like the existing MPOKDOCTYPE types, and any failure to load one should surface clearly, with its cause kept.

Today ClassLiterals holds static Class fields only for the MPOKDOCTYPE send types, such as classMPOKDOCTYPETypeSendDocPriority and classMPOKDOCTYPETypeSendIntegrationMode. It also has one lookup method. That method turns ClassNotFoundException into a NoClassDefFoundError, with the original exception set through initCause, so interface field initialisers can call it. There is nowhere to keep the literals for the user log type, OID security, document, response code and response description classes. I add a static field for each: usuarioLogTypeClass, oidSeguridadClass, documentoClass, codigoRespuestaClass and descripcionRespuestaClass. I leave them unassigned here. Whoever fills them probably assigns them lazily, and I still need to look at that code.

I also add loadClass(String), which static initialisers can call without handling a checked exception. Its behaviour is the same as the existing method: wrap the failure as a NoClassDefFoundError and keep the ClassNotFoundException as the cause. Losing that cause would hide which name failed. This matches the other exception work going on, where IxvovelException now passes both message and cause to its superclass. A test should pin this down. loadClass on a known name such as java.lang.String returns that class. A bogus name throws NoClassDefFoundError whose getCause() is a ClassNotFoundException.